In SwipeRefreshLayoutBottom, the field holding the progress spinner is named `target`. The layout also has a separate content view, and helper classes take the owner through names like `_SwipeRefreshLayout` or `_container`. This makes the animation code hard to follow. Names should say which view is meant, and behaviour should not change.

SwipeRefreshLayoutBottom keeps two child views. `content` is the first inflated child, the list. `target` is the circular ImageView holding the progress drawable. A comment even has to explain that `target` is the spinner. StartPositionAnimation computes its offset from `owner.target.getTop()`, and readers easily mistake that for the content view. The animation and listener classes also take the owner through inconsistent parameter names (`_SwipeRefreshLayout`, `_container`, `_owner`) before assigning it to a field that is already called `owner`.

I'm renaming the field to `spinner`, which matches the local variable used when it is built. In the constructor the assignment becomes `this.spinner = spinner`. I'm also naming every constructor parameter `owner`. This is purely a rename. Every use in moveSpinner, updateProgress, animateSpinner, setColorViewAlpha, setAnimationProgress, onMeasure, ResetAnimationListener and StartPositionAnimation has to switch together. Any other reference in the remaining files also needs a look. The compiler will catch any I miss. A test only needs to confirm that the spinner animation and reset behaviour are unchanged.